After a portal login, the login service sometimes shuts down and drops the Pusher connection before the received access and refresh tokens are stored. The app can then end up without valid tokens. The tokens should be stored first, and only then should the service and connection close. The per-event debug log should also print something readable.

In the global Pusher listener, `bindGlobal` parses the payload into `PusherResponse`. It then calls `StopForegroundService()` and `pusher.disconnect()`, and only after that writes `access_token` and `refresh_token` into `NewSharedPreference`. Stopping the service and disconnecting inside the callback that still has writes to do is fragile. If stopping tears things down, or if a token is null and the `!!` throws, the order decides what state is left behind. I want the two token writes to run first. Then the service stops and the socket disconnects, and after that the portal flags are set and the intent is built. The remaining steps keep their current order.

A null token still throws from `!!` inside the try. With the new order, the service is not stopped in that case. That needs a look, but it is not part of this change. In the per-event `bind` for "App/Events/Senddatatoapp", I'll log `event.eventName` in place of `event.toString()` to get a cleaner line. A test should check that both tokens are persisted before the service stops.